The frequency band enum is duplicated under several packages, all named FrequencyBand2 (band, radio, app.regulatory.model, and others). Band checks therefore fail to line up across modules. Every user should share the single com.sellenia.ess.model.FrequencyBand type, so one band value means the same thing everywhere.

In ChannelStatistics, when bit 16 of the mask is set, the code reads the channel type's band as a FrequencyBand2 from the band package, via the field frequencyBand. It null-checks it and picks the noise level from its ordinal. Ordinal 0 gives -90, 1 or 2 gives -95, and any other -101. Callers elsewhere, such as SelnoRenView, BandState and BandInterferenceFilter, are moving to com.sellenia.ess.model.FrequencyBand. This class has to follow them, or the band it reads will be a different type from the one the rest of the app passes around.

I'm switching the import to the shared FrequencyBand and reading the channel's band field. SelnoRenView already reads channel.band, so the field is named band, not frequencyBand. The noise mapping depends on ordinal order, so I need to check that the shared enum's order matches what this mapping expects. A test should pin the ordinal-to-noise mapping (-90, -95, -101) for each band value.